Across the app, the error handlers in many fragments detect a network failure by comparing a response's code to the bare number 1085. The meaning is unclear, and it is easy to mistype or change in one place but not the others. We want one clearly named definition that every screen uses.

In the registration fragment, the error callback compares `error.getCode()` to 1085. When it matches, it shows the `network_error` string as a short toast. The same literal appears in many other fragments. All of them test the int code from a response's `getCode()`, whatever the variable is called, and none tests a `RestError`'s code, which is a string; only one place carries a comment saying 1085 marks a network failure. Nothing ties these copies together. I'll refer to a single constant, `NETWORK_NOT_AVAILABLE`, on `RestHelper`, which fits because the REST layer is what produces this code. I'm not defining it locally in each fragment, since that would just multiply the copies.

The constant's value has to stay 1085. Then every comparison behaves exactly as before, including the ones combined with `getActivity() != null` or with an `errorMessage == null` guard. Each fragment that doesn't yet import `RestHelper` needs the import, and the now-redundant comment can go. I should also probably search for the place where 1085 is set on the response and make it use the same constant. A test should check that a response built for a missing network carries `NETWORK_NOT_AVAILABLE`, and that handlers still show the network-error message for it.